The share, no-internet and dashboard modals reach their reusable pieces (logo, version badge, close icon, copy label, share-button labels, button labels) through holder objects whose names imitate the Compose compiler's own ComposableSingletons classes, with members named like `lambda$_1716435046`. Nobody can tell what each piece is, and the modals have to sit in oddly named files so their classes do not clash with those holders. I want these pieces under plain, descriptive names, the clash gone along with the explanatory comments, and every modal looking and behaving exactly as it does now.

Right now ShareAppModal opens by binding `val s = ComposableSingletons$ShareAppModalKt` and then invokes members such as `lambda$_1716435046`, `lambda$_1321676316` and `lambda$_348289253` inside Box slots for the logo, version badge and close button. It invokes `lambda$948453732` for the Copy label and passes five RowScope lambdas, such as `lambda$405724953` and `lambda$1523258370`, into ShareButton for the WhatsApp, Telegram, Facebook, X and Quick Share rows. The holder object itself says each value is content with no captured state that lives for the whole process, and its KDoc ties some of the values to their role. The names say nothing about that role, though, and it is unclear why they were chosen.

The real cost is the naming clash. A file called ShareAppModal.kt would make the Compose compiler generate its own `ComposableSingletons$ShareAppModalKt`, which collides with the hand-written object. That is why a comment at the top of this file explains that ShareAppModal lives here and not in ShareAppModal.kt. NoInternetModal and the dashboard file carry the same comment. The fix is to give the holder a name the compiler never generates. I'm calling it ShareAppModalParts, with members logo, versionBadge, closeIcon, copyLabel, whatsAppLabel, telegramLabel, facebookLabel, twitterLabel and quickShareLabel. NoInternetModal gets the same treatment with NoInternetModalParts and openSettingsLabel, retryLabel and exitLabel.

I could inline the lambdas straight into the modal and let the compiler do its own singleton caching. That would remove the holder completely. But the holder carries useful KDoc: the padding order on the logo, the hand-edited "v2.1" literal, the close icon's content description and the smaller 14.sp glyph on the X row. Inlining would also scatter that commentary and make this a much larger edit. Renaming keeps the guarantee of one instance per process, keeps the docs next to the code they describe, and limits the change to identifiers. I'm also dropping the local `s` alias, because `ShareAppModalParts.logo()` reads clearly at each call site.

The types must not change. The four Box-content values stay `@Composable () -> Unit` and are invoked inside the Box lambda. The share labels stay `@Composable RowScope.() -> Unit`, because ShareButton probably takes a row-scoped slot, and the KDoc warns that the Spacer only separates items horizontally there. The NoInternetModal labels stay RowScope too, since they feed the `content` parameter of Button and OutlinedButton. The intents, colors, message text and dialog layout are all untouched. Only the references change.

Every other reference has to follow the rename. That covers both modal files and the dashboard, whose clash comment goes as well. Its own holder probably needs the same renaming, which I still need to confirm. The top-of-file comments about the modals living in this file become false once the clash is gone, so they come out. Moving each modal into a file named after it is now possible, but that is a separate step. I also need to grep for any leftover `ComposableSingletons$` or `lambda$` identifiers, because they would break the build once the old objects stop existing.

For testing, a clean compile is the first check, since it shows that no generated ComposableSingletons class collides with a hand-written one. Beyond that, a Compose UI test on ShareAppModal should find the "Logo" and "Close" content descriptions, the "Copy" text and the five labels WhatsApp, Telegram, Facebook, X / Twitter and the quick-share row. Clicking the close box should call onDismiss. A matching test on NoInternetModal should check that its three buttons still show their labels and call onOpenSettings, onRetry and onExit.